The view binder for the empty-item holder looks up its views through a finder method called `a`, which says nothing about what it does. The lookups should read as required-view lookups, so the binder is easy to follow and matches the other adapter binders being updated alongside it.

Right now `bind` calls `finder.a(source, id, label)` three times. Twice it passes the result to `castView` to fill `nameText` and `btnText`. The third result goes straight into `bottomLineView`, since that field is a plain View. Going by those call sites, `a` is the lookup that fetches a required view by id, with the quoted label used for error text. Its name makes the binder hard to read, and the sibling binders (MicAuctionListAdapter, MidierNodeAdapter, PushNoticeAdapter, BangAdapter, InviteExpandableAdapter) are getting the same rename to `findRequiredView`.

I will swap each `a` call for `findRequiredView` and keep the arguments the same. The ids stay as they are. So do the labels, including 'lineView' for `bottomLineView`, even though it differs from the field name. The `castView` steps and the direct assignment for the plain View also stay. The Finder type probably needs to expose `findRequiredView`, and I still have to check that no caller of `a` remains. A test should bind a holder and confirm all three fields are filled. It should also check that a missing id still fails with the same label.